DateUtil's formatting and parsing methods give wrong results or throw when several threads call them at the same time. This is because they share single static SimpleDateFormat instances, which are not thread-safe. Callers from concurrent code, such as request handlers and worker pools, need every format and parse call to return the correct value no matter how many threads use the utility.

DateUtil keeps three static final SimpleDateFormat fields, one each for YYYY_MM_DD, YYYY_MM_DD_24H_MI_SS and YYYY_MM_DD_24H_MI_SS_MS. Every toXXX and fromXXX method calls format or parse directly on those shared objects. SimpleDateFormat holds a mutable Calendar internally, so when threads overlap they corrupt each other's state. The result is wrong dates, wrong strings, or odd exceptions. Synchronizing each call would fix this but would serialize every caller. Creating a new format on every call is simple but throws away the caching the fields exist for. Wrapping each field in a ThreadLocal via withInitial gives each thread its own instance and keeps the call sites almost the same, since they only need a .get(). All six methods must switch over, and the null and length guards stay as they are. java.time would be the cleaner long-term route, but that changes the public Date-based API.

The test should run several threads at once, each looping many times. Each thread should round-trip a distinct Date through toYYYY_MM_DD_24H_MI_SS_MS and parse, and a distinct yyyy-MM-dd string through parse and toYYYY_MM_DD. Each thread then asserts equality, and the test surfaces failures through Future.get. Giving each thread different values is what makes cross-thread corruption visible.